The new clinic-finding tests need the same helpers the doctor tests already use. One helper passes a finished screen's result back to the screen that started it. The other reads one view's text from each list row. Today these live privately in DoctorSubpagesTest and FinddoctorTest, and other tests borrow them by static import. They should be available to every clinic test without copying them or importing them across test classes.

Right now `texts(ListView, int)` sits as a package-private static in DoctorSubpagesTest. `back(Activity, IntentForResult, Activity)` sits in FinddoctorTest, and another doctor test reaches it through a static import of FinddoctorTest.back. The new FindClinicTest is in a different package, zhaozhensuo, so it cannot see either of them. I could copy them into FindClinicTest, but then there would be two copies of each. All these tests already extend the abstract ClinicTest, so I'll move both helpers there as protected statics. Subclasses in any package then get them, and I can delete the originals and the cross-class import.

The current `back` uses assertTrue, and ClinicTest doesn't import it. Instead I'll throw an AssertionError that names the activity when it isn't finishing, which also gives a clearer failure message. `texts` calls getView with a null convertView and casts the found view to TextView. An id that is missing from a row would therefore throw a NullPointerException, and that's acceptable in a test. The base class needs imports for Activity and ShadowActivity, and ListView and TextView probably already come in for the existing row helpers. The existing doctor tests and FindClinicTest's search round trip should still pass using the inherited helpers.